The placement code in the ReinoMerg feature wraps random-number results in `(int)` casts even though they are already ints. This happens in the 0.4% spawn roll, the placement count, and the mirror and rotation picks. The casts add noise and suggest a type conversion that never happens. I want the code cleaned up so it reads plainly, with generation behaviour left exactly as it is.

The feature rolls `nextInt(1000000) + 1` and continues only if the result is at most 4000. It computes `count` as `nextInt(1) + 1`, which is always 1, as the comment says. It then picks a mirror with `nextInt(2)` and a rotation with `nextInt(3)` to index `Mirror.values()` and `Rotation.values()`. Each of these expressions is wrapped in `(int)`, but `nextInt` already returns an int, and adding an int literal keeps it an int. The casts do nothing and make a reader wonder whether some long or float is involved. I will remove the casts and leave everything else alone.

I will not touch the bounds or the order of calls on `context.m_159776_()`. The same random calls in the same sequence keep placement identical for a given seed. That includes the `nextInt(1)` call, even though it always gives 0: dropping it would change the sequence, so I keep it. The rotation bound of 3 means one rotation value never comes up. I am leaving that as is, because changing it would alter generation and belongs in a separate decision. No other code should need to change. A good check is that, for a fixed seed, the spawn decision, count, positions, mirror and rotation all match what the code produces before the cleanup.